After an order's PDF is generated from the order summary screen, the Share and View toolbar items stay hidden, so the user has no way to open or send the file they just made. Once the PDF is written, those items should appear.

Today onPostExecute in PdfGenerationTask calls mActivity.mGetPdfPath with the file's absolute path when generation succeeds, and does nothing more. The activity's action_share and action_view menu items start hidden; the test should check that action_view is not visible before generation. Nothing reveals them after a successful run, so the user is left with a PDF they cannot reach. I will set both items visible on the task's own success branch, right after handing over the path. That keeps them hidden when bDone is false. It also means the calls sit inside the existing try/catch, so a missing toolbar or menu item gets logged rather than crashing. Whether mGetPdfPath itself should toggle the items probably needs a look at the activity. Keeping it here ties visibility to the file actually being written.

The test needs rework. The current one writes a fake file by hand and calls mGetPdfPath directly. Instead it should shadow PdfDocument's native calls so the task writes a real file under Robolectric. It should assert that action_view starts hidden, run action_share_pdf, wait for the task to finish, and check that strPdfPath exists. Then it should select action_view through the menu and verify the ACTION_VIEW intent, the application/pdf type and the FileProvider authority.